The private unpack helpers in our codecs each call the boolean that skips the leading field by a different name: unpackCommand, tag, isOne, isLazy, has. Readers can't tell at a glance that these mean the same thing. Give the flag one consistent name everywhere, with no change in behaviour.

In C1255_HeroAddRespMessageCodec, unpack takes a boolean named unpackCommand. When it is false, the command id is read as a short. When it is true, the caller has already consumed the command id. The name reads backwards: "unpackCommand" being true means the command is not unpacked, which invites mistakes. Some other codecs use tag, isOne, isLazy or has for the same role. In RankDetailItemCodec and MapGetDataLayerItemCodec the skipped field is rank or groundres rather than a command id, but the flag means the same thing there.

I'm renaming the parameter to setFirst in every codec and updating each Javadoc to match. I'm not inverting the flag's meaning, because that would touch every caller and risk flipping the logic. This is purely a parameter rename, so callers passing false still work. A round-trip test per codec should still pass: pack, then unpack with false, and the fields come back equal, including commandId.